The refuel view models set the loading view's state with bare integers: 1, 2, 3 and 4. A reader has to remember that 2 means loading, 1 means network error, 3 means no data and 4 means show content. That makes the code hard to review and easy to get wrong. The calls should name the intended state explicitly, and on-screen behaviour should not change.

In RefuelOrderDetailViewModel.getData the id is stored, then setLoadingViewState(2) is called before the request. The error handler calls setLoadingViewState(1). On success it calls setLoadingViewState(4) after choosing the icon, and it calls setLoadingViewState(3) when the response is not usable. The same bare numbers appear in RefuelModel, RefuelMakeInvoiceListFragmentViewModel and RefuelInvoiceTitleListViewModel. LoadingView in the base module exposes named constants for these states: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I'll import com.zalvavel.base.mvvm.widget.LoadingView and swap each literal for its constant. I'm keeping setLoadingViewState's int signature rather than introducing an enum, because that would also touch BaseViewModel and every other caller for no behavioural gain.

The mapping must be exact: 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 3 becomes NO_DATA and 4 becomes HIDE_LAYOUT. I still need to confirm in LoadingView that each constant really holds the matching value, or this turns into a silent behaviour change. The order of calls stays as it is. In particular, HIDE_LAYOUT is still set after the icon is chosen. Some comments still say "state 3" and "state 4". These are probably worth rewording so they don't point at numbers that no longer appear in the code. A test only needs to pin the mapping. For example, drive getData with an error, a failed response and a valid response, then assert the observed state equals the corresponding LoadingView constant.